The content padding attributes on CustomAdapterView are read by hard-coded index numbers that assume the order bottom, left, right, top. If the attribute set is reordered or extended, the padding values get mixed up or lost. The padding should follow the declared attribute names, whatever the order.

Right now the constructor gets a TypedArray for R.styleable.CustomAdapterView and reads the top, bottom, left and right padding with getDimensionPixelOffset at literal indices 3, 0, 1 and 2. A comment next to them records the assumed order. That mapping depends on how the resource compiler lays out the styleable array, which is probably alphabetical today. Adding another attribute to the declare-styleable, or renaming one, would quietly shift the indices and send a value to the wrong side. The generated index constants are the usual fix. They are R.styleable.CustomAdapterView_arl__topContentPadding and the matching bottom, left and right fields, and they always match the compiled layout.

I keep the default of 0 and the call to a.recycle(). The comment about index order becomes stale and should probably go too. The constant names need checking against the attrs declaration so they compile. A test would inflate the view with four different padding values and check that each side gets its own value.